When someone opens a story from the home page and then rotates the device, the stories screen comes back without its photos. The pager that held several images shows none, because a restored screen does not fetch them again. Rotating should leave the stories exactly as they were: the same photos in the pager and the same profile details on screen.

Right now HomeProfileFragment's onSaveInstanceState only calls super, so nothing about the photos survives recreation. A restored fragment fetches no photos, so after a configuration change mImages and loadedImages start out empty and the view pager's adapter has nothing to show. I could make the restored fragment fetch again, but that means a second network round trip on every rotation and a blank pager while it waits. I would rather save both lists into the outState bundle and read them back in onCreate, so the pager can be rebuilt straight away. I need to leave a comment saying where the lists are read back, because a bare save with no reader is easy to misread. The restore path in onCreate also needs care: it should only pick up the saved lists when a bundle is present, and fall back to the normal fetch otherwise.

The test should follow the real path a user takes. It opens MainActivity, taps "Rami" on FragmentNewHomePage, and starts HomeProfilesActivity through an ActivityController with the intent that was fired. It then waits until the current FragmentBaseProfile's pager adapter reports 3 items and calls recreate(). After that it asserts the recreated fragment still reports 3 and still shows "Rami Haddad".